This playlist manager no longer matches the current Playlist API. It still reads a loader's modification time under an old field name, asks the loader to create the playlist under an old method name, and drives the expander through an old constructor argument, an old extras field and an old result method. It needs to follow the current API so it builds against the revised Playlist classes, like the other playlist managers.

At present the fresh-load path works out the file's age as now minus loader.lastModified. It keeps the file when maxAge is 0 or below, or when the age is between 0 and maxAge inclusive, and then gets the playlist from loader.createPlaylist(this). The expansion path builds a PlaylistExpander from the source playlist's id and name. It copies author, source, description and extras, and takes the result with getPlaylist(). The Playlist loader and expander have been renamed, and the sibling managers are being moved to timestamp, getPlaylist, a folder constructor argument and build(). Those names also have to be used here. I am taking the direct renames and not adding adapters, because every other manager uses the new names straight.

The freshness condition itself stays exactly the same, and only the field it reads changes. The extras copy goes away, as it does in one sibling, which also drops fields with no direct replacement. I still need to check that author, source and description still exist on the expander. A test should pin down that the age boundaries are unchanged: an age of exactly maxAge is fresh, a negative age is stale when maxAge is above 0, and maxAge of 0 always loads. It should also check that the expanded playlist carries the source's metadata.